Two failures in the wallpaper folder list need tests. When the chosen root folder has an apostrophe in its name, such as "Bob's pictures", the folders under it do not appear. Separately, the older folder list screen crashes if Android saves its state before the first folder scan has finished, which happens on a quick rotation or when the app is backgrounded at launch. Both lists should show the right folders in these cases. The tests should stop either failure from coming back, and tests that share cached state must not leak that state into each other.

The media scan builds its query by appending the root path inside single quotes, "_data like '" + path + "%'". An apostrophe in the folder name breaks that string, so a root like "Bob's pictures" probably yields an error or no rows. Binding the path as a query argument fixes this. The older WallpaperListViewActivity has a separate problem when it saves before the adapter has any folder names. onSaveInstanceState passes the null result of getDirNames() and getMediaIdMap() straight to LruCache.put, which throws on a null value. On restore, reading the length of the saved array for cacheKey fails too when that array is null. Both paths need to skip, or tolerate, a list that has not loaded yet.

In FolderListTest I want one test per failure. For the quote case I create a root called "Bob's pictures", point the root folder preference at it, add one picture in "a", and expect the B list to show that folder's path followed by the "/Selected/gallery/images" row. To hit the save-before-scan window reliably, I hold WallpaperFolderAdapter's static private lock through reflection, because the scan waits on it. While I hold it, I set up an activity, save its state into a Bundle, and create a second activity from that Bundle. After I release the lock, the restored activity should finish its scan and reach a gallery count of 2. Reflection on a private field is brittle. Still, it pins the exact ordering without adding a hook meant only for tests.

The setup already clears WallpaperListViewActivityB's static dirListCache and mediaStoreListCache. The older activity keeps its own static caches, so I have to null those in @Before as well. Otherwise a folder list left over from one test could hide a missing scan in the next, and the restore test would pass without checking anything.